The e-signature email validation fragment's Hilt base class is wired to the wrong pieces. At attach time it casts its generated component to an unrelated notifications mapper type rather than the fragment's own injector. Its context wrapping, base-context check and default view-model factory also go through helpers whose names do not match what they should do. The fragment should use the standard Hilt fragment plumbing: its own injector, Hilt's context wrapper and get-context flag, and Hilt's fragment view-model factory. Attaching, inflating views and creating view models should then behave like every other Hilt fragment.

Today the Hilt base for ESignatureEmailValidationFragment gets its component manager type and Preconditions from packages called components and util. In both attach paths it casts generatedComponent() to NotificationsMapper, then calls getClass() on it only as a null check. It builds ViewComponentManager.FragmentContextWrapper directly, both for the inflater and in initializeComponentContext. It decides isHiltContextFromBase through DocumentResult.isContextFromBase, and it wraps the default view-model factory with CoroutineBuilders.createFactory. Why those names sit behind Hilt concerns is unclear, and they tie a fragment base class to mapper, database and coroutine helpers that have nothing to do with Hilt.

The cast is the part that really worries me. The component produced for this fragment should implement the fragment's own generated injector interface, ESignatureEmailValidationFragment_GeneratedInjector, not a notifications mapper. So the cast is probably a ClassCastException waiting to happen on the first attach. I'll point both attach paths at that injector. Nothing is actually injected, so the null check stays as it is.

For the rest, I'll use the Hilt runtime directly. The component manager type and Preconditions come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing FragmentContextWrapper by hand, but FragmentComponentManager is already imported, and I'd rather let createContextWrapper pick the wrapper so it matches what the framework expects. createContextWrapper probably returns a plain Context, so for the componentContext field I need a cast to FragmentContextWrapper, which that field is typed as. The inflater clone needs no cast. The guard in initializeComponentContext stays the same: the wrapper and the flag are still set together, and only when componentContext is null.

The same misrouting shows up in the sibling bases for the forms, form-v2 details, pages and classes-menu fragments. They should all move to the same Hilt calls so the fragments behave alike. Pages and classes-menu also implement their own holder interfaces, and those need to become GeneratedComponentManager<Object>. This class probably already declares the component manager interface; once the import changes it has to resolve to the Hilt one. That declaration still needs a look. I also need to check whether the old import targets are used anywhere else before anything gets cleaned up.

A test should attach the fragment in a Hilt test host and confirm that it does not throw, which pins down the injector cast. It should check that getContext() and the inflater's context are Hilt fragment context wrappers. It should check that the default factory comes from Hilt's fragment factory and can build a Hilt view model. It should also attach twice and confirm the component context keeps its first value and flag.